The view-binding classes in app.ui mark nullability with opaque local annotations (hg0 and Wi0 in most of them, NeverNull and Nullable3 in another). Lint, Kotlin callers and the IDE do not recognize these, so nothing checks the nullability of the root view, the child views or the inflate and bind arguments. Every binding class, including LinearLayoutBinding2, should use the standard AndroidX nullability annotations, with a non-null contract everywhere except the optional parent ViewGroup. Tooling can then enforce these contracts and readers can see them at a glance.

LinearLayoutBinding2 marks its root and content fields, its private constructor, bind, both inflate overloads and getView with @hg0. It marks the parent ViewGroup of the three-argument inflate with @Wi0. Going by where they sit, hg0 means non-null and Wi0 means nullable: parent is the only argument that can be null, and the single-argument inflate passes null for it. These names mean nothing to lint or to Kotlin interop, so the contracts exist only as convention. The sibling bindings (ProgressItemBinding, LoadingLayoutBinding, TitleValueItemBinding) have the same problem, and InputBarBinding2 uses NeverNull and Nullable3 for the same purpose. That is why I am doing this across all of them at once, not in this one file.

I swap each @hg0 for androidx.annotation.NonNull and @Wi0 for androidx.annotation.Nullable, add those imports, and drop the imports of Wi0 and hg0. I don't want a project-local alias that wraps the AndroidX annotations, because only the standard ones are understood by tooling. Method bodies stay untouched: bind's labeled block for the missing id, the NullPointerException message, and the inflate-then-addView flow all behave as before. The existing comment still holds: with attachToParent true, parent must be non-null, which a @Nullable parameter cannot express. I am leaving that behavior alone.

After all the bindings are migrated, hg0 and Wi0 may have no users left, and someone should check that before deleting them. The project also needs a dependency on androidx.annotation. The behavior to pin down is that inflate with a null parent and attachToParent false still returns a binding whose root is the inflated LinearLayout. Beyond that, a build with lint catches anything the rename breaks.